Every app activity should use the app's own screen setting while it shows: keep the screen on, or use the chosen screen-off timeout. When the activity pauses, the user's system timeout should come back. The base activity must use the settings helper's current screen-timeout support.

Today CMActivity's onResume records the system lightness in AppConfig, saves it, and then applies AppConfig.getScreenSetting(). onPause restores the system lightness for the readers and applies AppConfig.getSystemScreenSetting() before super.onPause(). Both go through applyScreenSetting, which the reworked SettingsHelper no longer offers. The helper now has one screen-off timeout method with clear rules. Integer.MAX_VALUE adds FLAG_KEEP_SCREEN_ON. Another positive value clears that flag and writes SCREEN_OFF_TIMEOUT, but only when Settings.System.canWrite allows it. A negative value changes nothing.

I'll point both calls at that method rather than managing window flags in CMActivity itself. That keeps the flag and permission handling in one place. Edge cases: if the system timeout was never recorded and is negative, pause leaves the window alone. Without write permission, only the flag changes. I still need to check where the system timeout gets stored in AppConfig. Tests should check that MAX_VALUE on resume sets the flag, that a positive value on pause clears it, and that nothing is written without permission.